This file imports Subscribe and EventBus from a bare eventbus package and HistoryRecord from record. Those imports don't match where the rest of the project now gets them, so the file won't build. It needs to resolve against the greenrobot EventBus and the history package, like the neighbouring files.

The file brings in Subscribe and EventBus from a package simply called eventbus, and HistoryRecord from a package called record. Other files in the project are being moved to org.greenrobot.eventbus for both annotation and bus. One history screen already calls EventBus.getDefault() with register, isRegistered and unregister, and uses @Subscribe with threadMode. So the bare eventbus package is probably no longer the source of truth. HistoryRecord similarly needs to come from history.HistoryRecord.

I'll point the imports at org.greenrobot.eventbus and history.HistoryRecord rather than keep local aliases. That keeps one bus instance across screens, so an event posted elsewhere still reaches this subscriber. This file also needs ubutwyucv9 from com.alipay.sdk.identify4. That is the type srqdan3 extends, and its role here is unclear, so the usage still needs a look. A compile of this file is the main check. A test should confirm that an event posted on the default bus reaches the @Subscribe method here.